Null checks in the vignette data classes still go through the old general-purpose AppUtils helper, while the rest of the codebase is moving argument and state checks onto a single preconditions utility. CurrentPurchase should use that shared utility too, so the checks live in one place and behave the same everywhere.

CurrentPurchase's private constructor copies fields out of CurrentPurchaseBuilder. It rejects a null state or timestamp by calling AppUtils.checkNotNull, and it takes vignette, amount, message and the flags as they are. The sibling classes Vignette and VignetteHistoryItem are being switched to Preconditions3.checkNotNull. Preconditions3 already provides the row-change checks that the repositories call, so it is the natural single home for checks. If CurrentPurchase stays on AppUtils, that class keeps its null-check role for one file and the consolidation is left half done. This is a swap of the import and the two call sites. Which fields get checked does not change.

I still need to confirm that Preconditions3.checkNotNull returns its argument typed the same way, so the assignments to mState and mTimestamp still compile. It should also throw on null the way the AppUtils version did. CurrentPurchaseRepository relies on that throw when it converts a row, because a bad state or timestamp is meant to abort the write. A test should build a CurrentPurchase with a null state, then with a null timestamp, and expect each to fail. A build with a null vignette or amount should still succeed.